In the test harness, a simulated user can pay for only the first minute of a call with a host. Because of this, no test can produce calls of different lengths. Screens that depend on call duration, such as the host center's average call time for the week, cannot be checked with a meaningful value. Test calls should be able to last and be paid for several minutes, with one minute still the default.

Today `payCall` sets up a random match or a private call. It sends one `video_time_pay` with type 2, which pays the first minute, and then exits the room. Every call a test makes is therefore exactly one minute long. An average over such calls always comes out the same, so the `tvChat2` value in the host center says nothing useful. I'll add a `minutes` parameter with a default of 1, so existing callers keep the single payment. For each extra minute, the peer sends a `video_time_pay` with type 1, the follow-up payment. The server has to accept each of those as a new minute. So before each one, I move the room's `lastCharge` back by `billingSeconds * 1000`, which stands in for a minute of wall time passing. Actually sleeping would make the tests slow. I find the room through `server.state.rooms.getValue(room)`, which fails loudly if the room is missing. With `minutes` at 1 or below, `repeat` runs zero times.

In `IncomeJobsTest`, `paidCall` has to pass `minutes` through. The host-center test then makes one 1-minute random call and one 3-minute call at 100 diamonds. It should pin down an average of "120s" on `tvChat2`. The weekly income check should still see "1500" in `tvVideochatCoins`: 1200 from the random call plus 3 × 100.